The location DAO no longer lines up with the `LocationSink` interface it implements. Its suspend-style query and delete methods each take their own bespoke continuation type. One of its transactional range methods is named `deleteBetween`, while the sibling sensor DAOs expose that slot as `getInRange`. The acceleration, quaternion and Bluetooth DAOs are all moving to the plain Kotlin `Continuation` so that coroutine callers can use them uniformly. The location DAO needs to follow, so it overrides the interface correctly and can be called from Kotlin suspend code. Its query behaviour must stay as it is.

Today every asynchronous method in `LocationDao2` is annotated `@Override`, but the last parameter is a specific type. `deleteInRange` takes `DeleteInRangeContinuation`. `getMaxId`, `getMinId` and `getMaxIdBefore` take `IdQueryContinuation`, and `getOrderedInRange` takes `LocationListContinuation`. A Kotlin interface whose methods are `suspend` compiles to methods taking `kotlin.coroutines.Continuation`. Those narrower parameter types therefore don't override anything; they are just overloads. The sibling DAOs in this change are switching their signatures to plain `Continuation`, and `LocationSink` probably declares the same shape. So this class has to match, or the `@Override` annotations stop compiling.

One option would be to keep the bespoke continuation types and bend the interface toward them. That fights the way Kotlin lowers suspend functions, though, and it would leave this DAO out of step with the acceleration, quaternion and Bluetooth implementations. I'd rather take `Continuation` directly and import it from `kotlin.coroutines`. The method bodies hand the continuation straight to `CoroutinesRoom.execute`, which accepts a general continuation, so nothing inside them needs reshaping beyond the parameter type.

The method named `deleteBetween` becomes `getInRange`, matching the slot that `AccelerationDao` and `QuaternionDao` implement. Its body still runs through `CoroutinesRoom.execute` with the transaction flag `true` and no cancellation signal. That matches how the siblings treat `getInRange`. While I'm rewiring, each `execute` call should point at the callable class the project now provides for it:
- `DeleteRangeCallable` for `deleteInRange`
- `LatestLongQuery` for `getMaxIdBefore`
- `MaxIdQuery` for `getMaxId`
- `MaxIdQueryB` for `getMinId`
- `DeleteRangeTask4` for `getInRange`

Some of these names are unclear against what they run. A class called `MaxIdQueryB` backs a `MIN(id)` query, and one called `DeleteRangeTask4` backs `getInRange`. I should check that each class reads the right column and returns the right type before relying on it. I also still need to look at the remaining methods of the class, past `getOrderedInRange`, to confirm they match the interface too.

The SQL and flags have to stay exactly as they are. `deleteInRange` passes `true` for the transaction argument while the single-query reads pass `false`. The reads create a cancellation signal; the transactional calls don't. `getMaxIdBefore` binds its timestamp with a strict `<` on `time_unix_epoch`. `MAX(id)` and `MIN(id)` over an empty table, or over no matching rows, return a single NULL row, so callers must still get a nullable result rather than zero. `getOrderedInRange` uses an inclusive `BETWEEN` ordered by `id` ascending, and when `minID` is greater than `maxID` it returns nothing.

A test should first show that `LocationDao2` satisfies `LocationSink` and can be called from a Kotlin coroutine. It should then pin down the following:
- `getMaxId` and `getMinId` return null on an empty table.
- `getMaxIdBefore` excludes a row stamped exactly at the given timestamp.
- `getOrderedInRange` includes both endpoints and returns nothing when the bounds are reversed.
- `deleteInRange` and `getInRange` run through the transactional path.